The model-change listener in ModelView builds its result object with a fully qualified class name inline (eltabex.mv.displays.EventResult), unlike the other display types, which are imported. It should read the same way as the rest of the file, with behaviour unchanged.

When the model fires events, the listener in ModelView checks that the geometry manager is the one being shown. If it is, it passes the events to mgr.processEvents along with a fresh result object; either way it then repaints. That result class is named by its full package path at the call site. APyroDisplayMgr and GeomDisplayMgr come from the same package and are simply imported. The long name adds noise and makes the listener harder to scan.

I'll import EventResult next to the other display imports and use the short name. The condition, the call and the repaint stay as they are, so nothing changes at runtime. Before doing this I still need to confirm that no other imported type in this file is also called EventResult, because that would make the short name ambiguous. Since the behaviour is the same, compiling is enough to check it, and the existing behaviour tests should keep passing.